Requests sent through FitupHttpUtil's OkHttp client carry no session identification today, so calls made for a logged-in user are unauthenticated. Every request from this client should carry the current account's session token, matching how the other HTTP manager already signs its requests.

FitupHttpUtil builds a single OkHttpClient with a 30-second connect timeout and a 60-second read timeout and no interceptors. It then uses it for the Retrofit instances it creates for the static and file server URLs. Nothing attaches the user's token, so the server cannot tell which session a call belongs to. BaseHttpManager probably already signs requests with the token, which leaves this client as the odd one out. I'll add an interceptor on the shared client builder that rebuilds each request with a "sessionID" header taken from UserInfoManager.getInstance().getToken(). Adding the header at each Retrofit service or call site would be easy to miss somewhere, so the client is the better place.

The token is read inside the interceptor, per request, rather than once at build time. That way a login or logout after the client exists is reflected. One edge case still needs checking: if getToken() can return null before login, OkHttp's addHeader will throw. I may need to skip the header or fall back to an empty value. A test should pin down that an outgoing request carries the sessionID header equal to the current token, and that the header changes when the token changes.